The interface for items that report a location has an accessor whose name does not match how the rest of the imaging and spatial code talks about points. The interface is also moving into a spatial package next to the other geometry helpers. The point-locating code in the QR path must follow this rename and keep working exactly as it does today. Line fitting, inlier counting, distance ranking and the spacing filter should all behave the same.

PointLocator reads cell coordinates in three places. First, it builds a candidate Line through every pair in nearest and counts items in list whose distance to that line is not greater than moduleSize * 0.2. Second, it ranks list by distance to the line through segment.start and segment.end. Third, it walks that ranking and keeps up to 8 cells, skipping any that lies closer than moduleSize * 0.5 to one already selected. Each of these goes through the old position accessor on LocatedCell, which probably comes from the provider interface being renamed, so this code stops compiling once the accessor name changes. The fix is a straight call-site rename to getPoint. The GeometryUtils.distanceToLine and GeometryUtils.distance calls stay as they are.

I could keep the old name as a deprecated alias on the interface and migrate slowly. I would rather not have two names for the same thing in an internal API, so every implementer, such as the centroid-based item in Geometry, and every caller switches at once. I still need to search the rest of the project for remaining uses of the old accessor and the old package import. The arithmetic is untouched, so the thresholds and the 8-cell cap keep their meaning. A test should feed a fixed set of cells and check that the best line, the inlier count and the selected cells are identical to what the current code produces.